The Robolectric tests each carry their own private copies of the same setup: granting or revoking usage access through AppOpsManager, installing a fake app with a launcher or camera intent filter, and tapping a view then letting the main looper run so Butter Knife accepts the next tap. The lock-list test, the lock-service test and the settings test all do this their own way, with slightly different waits. I want one shared version of these fixtures and tap helpers in the existing test utilities, used everywhere, so that a fix to how a tap or fake install works lands in one place.

In the test for the app list (AppsForLockTest), setUp calls a private usageAccess(boolean) that sets OPSTR_GET_USAGE_STATS on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED. The same class has a private install(pkg, label) that builds a PackageInfo with a nonLocalizedLabel, installs it, adds a ".Main" activity and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter. It also has click(Activity, int), which performs the click and idles 100 ms. Its tick helper repeats that click-and-idle pattern inline. LockServiceTest has its own inline copy of the usage-access call and a near-identical install for a camera app with ACTION_IMAGE_CAPTURE / CATEGORY_DEFAULT. SettingsTest keeps its own DIGITS table. The copies drift apart, which is the real problem.

The fix is to move these into Screens, which already holds idle, follow and prefs. There I'm adding usageAccess(boolean), an install(pkg, label, action, category) generalised over the intent filter so the launcher apps and the camera share it, click(View), and a varargs click(Activity, int...). Screens also grows text, waitUntil, draw, lockedApp and faceMap, which the other tests use. In this file, install stays as a thin private static wrapper that always passes ACTION_MAIN and CATEGORY_LAUNCHER, since every app here is a launcher entry and the call sites stay short. Both usageAccess calls in the body switch to the shared one, and tick becomes a single Screens.click on the row's checkbox.

I could leave each test's helpers in place and only share the AppOpsManager call. But the tap helper is exactly where the tests disagree, and a private helper per class is how that happened. A single click(View) with the Butter Knife note on it is the one place that documents why the looper has to run between taps.

The one behaviour I'm choosing to change is the wait after a tap. The local helpers idled 100 ms. The shared click idles Duration.ZERO, on the grounds that Butter Knife only needs the main looper to have run once before it takes the next click. That should hold for the PIN entry in the advance-lock test, which is now one varargs call with four digits and cvSavePassword per round, repeated twice. Whether any tick in the list test relied on the extra 100 ms, for example for a dialog or the DAO write to settle, still needs a look. The assertions right after ticks read dialogText() and query the DAO directly, so a shorter wait could surface there.

The shared install must keep setting nonLocalizedLabel from the label argument. The list test finds rows by visible name ("Mail", "Notes", "Bank"), so a missing label would break row lookup. The camera install also now passes a label ("Camera") it didn't set before; that's harmless. Any imports that only the removed helpers needed also go: AppOpsManager, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Process.

For verification, the existing tests are the pin. The list test should still show the usage-access dialog with enable_usage_state text, and store nothing for Mail while access is revoked. The advance-lock flow should still finish the PIN screen after two rounds of 4-3-2-1 plus save. LockServiceTest should still find the camera for the face scan. If any of those start flaking, the ZERO idle is the first suspect, and the fix belongs in Screens.click, not in a local override.